The catalog screen's composables are hard to read and maintain. Most types and helpers behind the filter layout appear under short, meaningless names: modifiers, measure policies, spaced arrangements, node setters, image vectors, colors and path builders. Anyone changing the filter rows or the chip icons has to work out what each one is before touching anything. The code should refer to these by readable names, the same ones the neighbouring card and sheet files use. Rendering, composition order and every argument must stay exactly as they are, so the screen looks and behaves identically.

The filter composables in this class use a set of opaque identifiers for the layout machinery. The box is built from mq4.a. Modifiers are typed pq4. The column policy comes from sv0.columnMeasurePolicy with a new ou(2.0F, true, ll.F). Rows come from kt6.rowMeasurePolicy with a p30 alignment. The node setters are read from i61.d through i61.g and applied with lf8.c, except the key hash setter, which is applied with ma2.u. The node factory is a j71. The chip icons are v33. The DateRange path is built with np5 and filled with wu0.b, and the dialog surface picks wu0.h as its backdrop color. The logic itself is clear enough, because the comments explain the node emission sequence. The names hide what each value is, though.

The fix is to point these references at readable names that already fit their roles. mq4 and pq4 both become Modifier. The companion and the modifier values share one type, which works because rowScope.b and hm9.A already pass the result straight into slots and setters. cd4 becomes MeasurePolicy, ou becomes SpacedArrangement, sv0 and kt6 become ColumnLayouts and RowLayouts, p30 becomes Alignment.Vertical, v33 becomes ImageVector, np5 becomes PathBuilder, wu0 becomes Color2, i61 becomes ComposeNode and lf8 becomes Updater. The node factory is typed as Function0, since it is only ever handed to composer.m. The same ll type serves both the spacing alignment ll.F and the setter keys i61.d–g. So ComposeKey has to cover both uses. I keep that as a single type instead of splitting it, because splitting would change what the code relies on. Exactly why one type serves both roles is unclear to me.

I am deliberately not touching the remaining short names: hm9, t51, c93, ma2, aw2, nt6, dz0, ez0, t33, hg7 and f19. Renaming those needs its own pass and checks against their callers. Mixing them in here would make it harder to confirm that nothing but names moved. I also leave j61.f.getClass() and the comments that mention composer.O and c0 as they are. Every argument stays the same, and so does every group key, such as 493610907, 367754162 and -1254530185. The slot flag 48 and the order of the setter calls are unchanged too.

The card, poster and torrent sheet files use the same symbols. They need the same imports and the same replacements, or the shared types will not line up. For example, KinoCardsKt passes ImageVector icons and RowScope, and the sheet code takes List<Color2> for colors. The new imports in this file follow the set used there. I only pull in what this class uses: Modifier, ComposeNode, ComposeKey, Updater, MeasurePolicy, Color2, RowLayouts, ColumnLayouts, SpacedArrangement, Vertical, ImageVector and PathBuilder. Whether the renamed members, such as Modifier.a, ComposeNode.b and Color2.h, resolve to the same static fields as before still needs a look in those declarations.

There are a few edge cases to watch. The hg7 fill constructor now takes Color2.b, which must be the same value wu0.b held, or the DateRange icon changes color. The same holds for Color2.h in the surface backdrop. The cached icon in hm9.k is typed as ImageVector now, so its field declaration has to agree. ComposeKey.F as the spacing alignment must be the same object the row and column arrangements shared before, so spacing of 2.0 and 6.0 is unchanged.

For testing, a compile of the whole module is the first gate, since any mismatched type surfaces there. After that, a UI check of the catalog filters should confirm two layouts. In single-row mode genre, country, year and sort each take a quarter of the width. In two-row mode each pair splits its row in half. The DateRange icon and the dialog backdrop color should be unchanged. The test tags ending in _genre_filter, _country_filter and _sort_rating should still be found.